The list screen for points-exchange goods no longer builds. Its shared list-fragment base class now uses different names for its lifecycle hooks, its data-loading callback, its request registration, its list view and data accessors, and its top-view access. The fragment still uses the old names, so its overrides no longer match and its helper calls cannot be resolved. The sibling list fragments in the project have the same problem. The goal is for this fragment to compile against the current base class and behave as before: same request, same handling of result codes, same styling, same empty-state click behaviour.

Right now the fragment extends BaseListViewFragment and overrides initViews, loadData and onItemClick. In initViews it re-reads goodsClassId, orderType, userIntegral and mark from the arguments, clears the top view through getTopViewManager().getTopView(), and colours the list through getListView(). loadData registers the request with addRequestCall under the "goodslist" key. It sends userIntegral only when mark is "3" and "0" otherwise. It reports results through listener.onLoadFinished: the rows for code 100, an empty list for 101, and null for any other code or a failure. The refresh path earlier in the class also uses getListView() to set FrameLayout params with a 5dp top margin and the background colour. These names probably no longer exist on the base class. Each override is marked @Override, so the mismatch surfaces as a compile error rather than a hook that is silently skipped.

I'll bring the fragment in line with the base class's current vocabulary. The hooks become initView, getListData and onListItemClick. The helper calls become getPageListView, getTopViewManager().topView(), addRequestCallToMap and the callback's onResult. I could instead put deprecated delegating methods with the old names back on the base class, but that leaves two names for every hook. A subclass could override the old name and never be called. Renaming at each call site keeps one vocabulary. The other list fragments, such as the coin record, point change record and encyclopedia lists, need the same treatment, including getPageListData in place of getDataList where the rows are read.

The rename must not change behaviour. initView still has to call super.initView() before clearing the top view, or the base setup would be lost. The request still carries no page index or size. The lambda's `listener` is still the callback parameter, and every branch must still report exactly once. The comment about values being re-read from the bundle, so that refreshData changes are lost when the views are rebuilt, still applies. I'm not fixing that here. onListItemClick stays empty because the grid listener in createAdapter handles taps.

A test should check that the fragment compiles and that the base class actually calls the renamed hooks. With a stubbed API, code 100 should deliver the rows, 101 an empty list, and any other code or an error null. The integral argument should be userIntegral only when mark is "3". After setup, the list view should carry the expected background colour and the 5dp top margin, and the NODATA status should still have its click listener.